When a required update is accepted, the new APK is saved through DownloadManager into a top-level "/imobpay/" folder on external storage instead of the standard Downloads folder. It should be saved under Downloads in an imobpay subfolder, so users can find it and install it from where downloads normally go.

Today the update download passes "/imobpay/" as the directory type to request.setDestinationInExternalPublicDir, with the file name cut from the URL after its last "/". That first argument is meant to be a public directory type such as Environment.DIRECTORY_DOWNLOADS, not an arbitrary folder. Passing our own path creates a folder at the root of external storage, outside the place users and file managers look for downloads. Newer Android versions probably reject or restrict it.

I'll pass Environment.DIRECTORY_DOWNLOADS as the type and put the subfolder into the sub-path as "imobpay/" + fname. That keeps our folder name while living under Downloads. Building a full path by hand with setDestinationUri would also work, but it is more fragile. The file-name logic stays the same, so the APK keeps its name from the URL, and I need to import Environment. The test should click through the required-update dialog and check three things: the negative button is GONE, the request URI is the server's download path, and the destination equals the public Downloads directory plus "/imobpay/imobpay-3.0.0.apk".